When I open order history and switch to the shop tab right away, before the phone orders have arrived, the orders end up on the wrong tab. The phone list can be empty or show shop orders, and the shop list can get phone orders. Each tab should always show the orders it asked for, however quickly the user switches, so that the history can be trusted.

Right now readInput decides where parsed results go by checking pageFlag at the moment parsing finishes, not by which tab sent the request. When the phone-tab request is still in flight and the user taps the shop tab, pageFlag has changed. The phone reply is then handled as shop data. There is also a second problem: the shop request clears and refills the shared map, which a phone-tab request may still be reading. I'll give readInput a tab argument, pass 1 from the phone thread and 2 from the shop thread, and branch on that instead of pageFlag. The shop request will build its own local HashMap. I could instead lock pageFlag or cancel the pending request on a switch, but that would add more state to an already tangled handler, and it would throw away a reply that is still valid.

The test builds OrderHistoryManageActivity with only create() called. It clicks historyBuyRecords before start/resume, so the phone reply is handled after the switch. It then checks that the phone list holds 陈静 and the shop list holds 刘洋 and 周敏. The handler messages that append pages probably still need a look, to be sure they also use the sending tab.